The save-file read in HouseOfMice's loadUserInfo passes a bare 0 as the SharedPreferences mode, so a reader has to know Android's constants to see that the "HouseOfMice" store is private. The mode should be spelled out by name. This is a readability cleanup, and the saved data and behaviour must stay the same.

loadUserInfo gets its preferences through CCDirector.sharedDirector().getActivity().getSharedPreferences("HouseOfMice", 0) and then reads keys such as "Info_nGameNum", defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE. Swapping it for the named constant leaves the value, and so the file and the access mode, unchanged. Only the intent becomes visible. Other places in the project replace magic numbers with named values in the same way, such as a frame interval and the pixel-to-metre divisor. This keeps the code consistent with that.

The only extra edit is importing android.content.Context, since the file currently imports only Activity, SharedPreferences and a few others. The matching save path should probably be checked for the same bare 0 so reads and writes stay in step. Because the constant equals 0, existing saves still load, and a missing save still returns 0 and triggers the new-user reset. A test could write a known Info_nGameNum value, reload it, and confirm it comes back unchanged.